When a mailman menu is opened without permission to load mail, a player can still shift-click items from their inventory into the mail slot. Load permission should be enforced on shift-clicks too. Otherwise a restricted viewer can slip items into someone else's mail.

In MailmanMenu's quick-move handler, the branch for the mail slots already respects mayTake. When mayTake is false, it returns the empty stack before trying to move anything out. The other branch, for clicks from the player inventory, calls m_38903_ straight into slots 0 to MAIL_SLOTS and never checks mayLoad. So the flag that presumably guards the mail slot for ordinary placement is skipped on shift-click. The smallest fix copies the take side: put `!mayLoad ||` in front of the merge call so the handler returns the empty stack and leaves both stacks alone. I prefer this to the other thing the code suggests, pushing the check into the slot's own placement logic, because the handler already has this early-out pattern. It's worth checking, though, that the slot's own placement check also honours mayLoad.

For the test, I construct the menu with take allowed and load denied. I put four of an item in the bag and two of the same item in hotbar slot 0, since a matching stack is exactly the case where a merge would otherwise happen. Then I quick-move index 1 + 27 and assert that both counts stay the same.